In the preview-and-correct tests, the urban form helper opens a saved well through its own setup code. That setup repeats what the test class already does elsewhere for opening a well in an edit screen. The two copies can drift apart, and then the urban forms would be opened differently from the others. The urban forms should be opened the same way as the other edit screens.

Today `urbanForm` seeds the locations and inserts the well on a bare Thread, then joins it. It reads the first row back through `rows()` and builds the Intent itself, passing the id, rural/urban, resi/indl and the marker latitude and longitude. Then it builds the activity with Robolectric. This is probably the same sequence the class's `editScreen` helper already performs. The companion edit-test file goes the same way: it gathers its per-form openers into one generic `openForm`.

I'll have `urbanForm` hand `editScreen` the well copied as urban with the given `resiIndl`, plus the screen class. I'll keep the location seeding, the wait until `etName` reads "Ramesh Pawr", and the 300 ms idle. I still need to check that `editScreen` inserts the row and passes the same extras, especially the marker coordinates, the rural/urban and resi/indl values, and the right well id. If it doesn't, the urban form tests would silently start exercising a different setup. The existing urban tests should keep passing unchanged.